A list control bound to a favorites data source does not work as a favorites list. That kind of data source only stores the key of each liked record. It shows up as a plain list of those raw rows and not as the records they point to. Favorites that are added from a record's detail screen should appear in the favorites list under the referenced record's own text, such as the equipment's name. The list should also refresh when its data changes after loading. Without this, "add to favorites" has nowhere useful to show its result.

Right now createPresenter in SAdvancedListView picks among three kinds of control. A TableSelectionControl gets a table selection presenter, data source -1 gets the saved reports presenter, and anything else gets a plain list built on a DataSourceDataProvider and a DataSourceLoader. Nothing recognises a favorites data source. A list pointed at one loads its rows as ordinary records. getRowText then formats each row with the fields of control.getDataSourceId(). For a favorites source those fields are only the stored key columns, so the user sees keys and not "Forklift".

I need a way to tell a favorites source apart without new control configuration. The sign I'll use is that its DataSource has a field with the id FavoritesUtils.REFERENCE_PRIMARY_KEY. When that field is there, createPresenter builds a FavoritesDataProvider and a FavoritesLoader. The loader is fed that provider, the requestor and a DataSourceDataPager, and the result goes into the same AdvancedListPresenterImpl as before. This check has to come before the table-selection and reports branches. A missing data source, where getDataSourceById returns null, must fall through to the old path. I'm keeping the favorites as a provider/loader pair behind the existing presenter. A separate presenter or a new control type would also work, but this way the paging, clicks and permissions stay as they are. Only the meaning of "load the rows" changes: favorite rows first, then the records they reference. FavoritesDataProvider presumably extends DataSourceDataProvider, since initAdapter takes that type.

The referenced records probably arrive after the favorite rows themselves. The adapter also has to react when a record gets liked from the detail screen. Today initAdapter only calls adapter.notifyDataSetChanged() once. I'll register a DataSetObserver on the provider that calls notifyDataSetChanged whenever it changes. That also lets plain lists pick up late updates. One thing still needs a look: initAdapter probably runs once per view, because a second call would add a second observer. Whether the provider's own notify methods fire at the right moments also needs checking.

getRowText needs a matching change. If the provider is a FavoritesDataProvider and the item is one of its rows (isContainsItem), I'll swap in getReferencedItem(item). After that, the data source comes from the item's own getDataSourceId() and falls back to the control's only when that is null. With this, a referenced equipment record is formatted with the equipment fields. I still need to check what getReferencedItem returns before the referenced record has loaded. If it can return null, the following item.getDataSourceId() call would fail, so it should hand back the favorite row itself or some placeholder.

The button that adds a favorite lives elsewhere. SViewFactory creates an SAddToFavoritesButtonView for an AddToFavoritesButton and passes it the form's DatasourceItem. This file only has to show what that button writes.

The test should run the whole flow. It opens "Equipment list", clicks row 1, waits for the "equipmentList-detail" form, and presses "Add to favorites". Then it waits for the favorites store to hold one entry, goes back twice, and opens "Favorites". It should wait until the list has exactly one row and that row contains "Forklift". That checks detection, loading, re-rendering through the observer, and the text of the referenced record all at once. A table-selection test alongside it guards the older branch against the reordering in createPresenter.